The bill filter adapter is still built on the old multi-type adapter base and on helper types whose names say nothing about what they do: the query handle, the result callback, the color lookup and the main-thread poster. Other list adapters are moving to one shared recycler adapter base, and this one should move too, with plain RxJava, AndroidX and task-executor types. Filtering must behave exactly as before. Callers of the public selection methods should use the clearer names saveSelection, restoreSelection, resetFilter and getSelectedBillBookIds.

Right now BillFilterAdapter extends BaseMultiTypeAdapter<Object>. It binds rows in onBindItem and onBindItemPayloads and keeps its rows in dataList. The header, date pickers and choice chips are styled through setBackgroundRes and setTextColorRes. Picker colors come from d_2.f. The category query is held as an f_2, its result callback is a g_2, and every change to the list after a query is posted through c_2.e().b. It is unclear from these names what any of these types are. The layout rule matters throughout: row 0 is the FilterHeaderItem, row 1 is the title string, and every later row is cast to CategoryChoiceItem.

The reason for the change is consistency. CategoryStatisticsAdapter and TodoListAdapter are moving to SimpleRecyclerAdapter, and I want this adapter on the same base so all of them share one vocabulary. On that base the hooks are convert and bindPayloads, the list is data, and the mutators are removeFrom and setData. The view helper's setters become setBackgroundResource2 and setTextColorResource. The opaque types become io.reactivex.rxjava3 Disposable and Consumer, ContextCompat.getColor, and TaskExecutor.getInstance().post.

I could leave this adapter on the old base and add a few bridging methods, but that keeps two adapter APIs alive while the other adapters leave the old one. I would rather rename in place. The constructor still passes SearchItemTypeProvider to super, so view-type dispatch should carry over; I still need to confirm SimpleRecyclerAdapter accepts that provider the same way. While the class is being touched, I'm also renaming the public methods: saveState to saveSelection, restoreState to restoreSelection, reset to resetFilter, and getSelectedBookIds to getSelectedBillBookIds. The new names say what is saved or returned.

The threading must not change. onCategoriesLoaded runs on the query callback and writes the selection fields directly. Every change to data has to go through the poster: removeFrom for a null, empty or failed result, and setData when the rebuilt list is ready. Swapping c_2.e().b for TaskExecutor.getInstance().post is only safe if post hands the work to the same thread, and I need to check that. The insert position is found by scanning data for the "ID_CATEGORY_TYPE_PAY" choice and stopping there. The rows before it are copied with data.subList(0, insertPosition) before the post. Removal on a null or empty result happens without any check of insertPosition; only the later empty case removes rows just when insertPosition is at least 0. The callback declares throws Throwable, which fits Consumer.accept. saveSelection and resetFilter still read data.get(0) with no empty check, and restoreSelection still guards with isEmpty. Those are the existing contracts, and I'm leaving them as they are.

Other code has to follow. Whatever filter screen owns this adapter probably calls saveState, restoreState, reset and getSelectedBookIds, and those calls need the new names. The query disposable field's type changes to Disposable, so any code that disposes it needs a look. A few comments in this class mention the old method names, and I should bring them in line.

Tests should pin down the following. convert binds the header at position 0, the title at position 1, and choice items after that. bindPayloads with PAYLOAD_SET_MONEY or PAYLOAD_REFRESH_DATE touches only the header. An empty category result removes the rows after the pay type choice. A non-empty result replaces the list while keeping the leading rows. restoreSelection on an empty list is a no-op. resetFilter puts back the "all" pay marker. getSelectedBillBookIds drops "ID_BILL_BOOK_ALL", so selecting only "all" returns an empty list.